The schedule alert test that puts two show times into a single day depends on the wall clock. Run late in the evening, the two times can land on different dates. The test should always use two times on the same park day, whenever it runs.

Right now eachTimeHasItsAlarmAndSavingTheDayAgainReplacesThem builds its two show times with inMinutes(60) and inMinutes(180), so they are one and three hours from now. It then wraps both in one CalendarActivity as if they were one day's schedule. That only holds while now plus three hours is still the same date as now plus one hour. Late in the evening the second time crosses midnight and the "day" covers two dates, so anything in addAlertsForDates that groups or replaces alarms by day can behave differently. The test then depends on the hour it runs.

I'll add a helper that returns tomorrow at a given hour in Config.timeZone, with minutes, seconds and milliseconds zeroed. The times become 10:00 and 13:00 tomorrow. Those are on the same date, and with the 15-minute alert interval both reminders are still in the future. I'll leave inMinutes in place, since other tests probably still use it. The Kotlin test has the same problem and gets the same fix: tomorrow truncated to the day at 10:00, then three hours later. The test should still check one alarm per time, and that saving the day again replaces those alarms rather than adding more.